The splash screen's notification-permission flow has no test for the case where the user has denied the permission for good. In that case the splash should send the user to the app's own system settings page, open nothing else alongside it, and once the user comes back, carry on to the usual next screen (onboarding for a fresh install). Without a test, a regression could leave users stuck on the splash or facing a stack of screens. I want this path pinned down next to the existing splash routing tests, with no change to app behaviour.

The existing tests in StartJobsTest build InitialScreenActivity and rely on ProgramStart.runSplash to drive the splash to its next screen. That helper presumably gets past the notification pop-up without choosing Allow, so the branch that actually asks the system for the permission never runs in tests. I need a test that reproduces what runSplash does, except that it taps Allow on the SeatedPermissionDisclaimerDialog. No production code is meant to change, so the test has to work through the splash's real timing.

To get there I loop until shadowOf(splash).lastRequestedPermission is set. On each pass I advance the main looper by 100 ms. If the splashLogo GifDrawable is not visible I make it visible, because the splash probably waits for the logo animation and an invisible GIF would never move forward under Robolectric. Once the disclaimer dialog is attached, I look up buttonAllow in its dialog and click it. The loop is bounded by a 120-second wall-clock deadline with a clear "no permission prompt" message, plus a short real sleep, since Glide decodes off the main thread. I would rather mirror runSplash's approach than add test-only hooks to the activity.

When the request has been made, I clear the started activities so the prompt itself does not count. Then I deliver PERMISSION_DENIED through onRequestPermissionsResult using the recorded request code and permissions. Robolectric reports no rationale to show by default, which is exactly the "denied for good" condition. I advance the looper 2 seconds and check that the next started activity is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data string "package:" plus the splash's package name. A second nextStartedActivity must be null, so the splash does not also jump straight to onboarding or the dashboard while the user is in settings. That double-launch is the main edge case I want to catch.

Last, I feed the settings intent back with receiveResult and RESULT_CANCELED, because the settings screen returns no useful result. I then expect ProgramStart.runSplash to land on OnBoardingActivity. That confirms the splash resumes routing after the user returns, and that a fresh install still goes to onboarding whatever the permission outcome.

Writing this needs new imports: Activity, PackageManager, Looper, Settings, View, ImageView, GifDrawable, the dialog class, Duration, assertNull and shadowOf. The existing setup and teardown (Koin stop, stub backend) should already cover the new test, though I still need to check that the prefs state gives a first-run user. If the splash does not behave as described, this test is where it will show up.